Several activities look up views with `findViewById<View>(...)` and then cast the result to the concrete type. This duplicates type information, adds unchecked-looking casts, and makes the code noisier than it needs to be. The lookups should be rewritten in the typed idiomatic form, with no change in behaviour.

Right now the voice navigation activity fetches `rv_match_list` as a plain View and casts it to RecyclerView. It does the same for `drawer`, fetching it as a View and casting it to ImageView. Since API 26, `findViewById` has been generic, so the explicit cast is redundant. Passing the concrete type argument, as in `findViewById<RecyclerView>(...)`, expresses the same intent once. A wrong view type in the layout probably still fails at the point of use, so nothing changes at runtime. That includes `matchList!!.setHasFixedSize`, the adapter wiring and `drawer.setOnClickListener`, which all stay as they are.

I prefer stating the type argument over relying on inference from the property type. That keeps the line readable even where `matchList` is a nullable var. The same cleanup applies to the other screens that use this pattern: the street-view voice screen, world atlas, live map, famous places, speedometer and weather. No new test is needed. The existing screens should simply still inflate and respond to drawer clicks.